In the map screen, the fields holding the user's current position are named as if they were strings (`longitudeStr`, `latitudeStr`), but they are doubles. The names mislead readers and make it easy to misuse the values. Give them names that say they hold the user's own coordinates.

The activity keeps two double fields, `longitudeStr` and `latitudeStr`, set in the location callback from `locData.latitude` and `locData.longitude`. `addressStr`, a real String, sits next to them. The "Str" suffix on numeric fields is misleading, and it hides that these are the device's own position rather than a target. I am renaming them to `myLongitude` and `myLatitude`. That matches what they hold and keeps them distinct from any other coordinates the screen deals with. I leave `addressStr` alone because it really is a string. I am not changing the types, since the values come straight from doubles and converting them would only add formatting problems.

This is a pure rename, so behavior should not change. Any other use of the old names in this activity, such as reading them when passing the location back or building an intent, has to be updated too, or the build breaks. The compiler will catch those. I also still need to check that no other class refers to these fields. A manual check that the located coordinates still reach wherever they are consumed is enough here.